MultiHandler's success and failure callbacks reach into the reporter class through cryptic members: the class G_2, its field c, and that object's field b. Nobody can tell what these hold. The reporter class and its members should have descriptive names so the notification path after an HTTP request is readable, and these call sites should use them.

Today, after a request succeeds or fails, MultiHandler logs the Uri and then casts this.target to G_2 from ads2. It reads field c as a listener and, if that is non-null, casts the listener's b to I2.e_2? and calls t() on success or p() on failure. The behaviour is fine, but the names say nothing about intent. The reporter class is being renamed to EventReporter, its c field to analytics, and the inner b to target. Those renames happen in the other files, so here I only need to update the references.

I keep the local alias G_2 by importing ads2.EventReporter as G_2, which keeps this file's edits small. The only alternative the code suggests is replacing every G_2 usage here, which adds churn for no gain. The null check, the casts and the stray toString() and e.message evaluations stay as they are. Something still needs a check: no other file refers to the old c or b names. A test should pin that a success calls t() and a failure calls p() on the callback, and that nothing is called when analytics is null.